The rating screen's CardLambda still replays its recomposition through the old Controls.OptionCard entry point. The rating package's lambdas should all call the current UiHelpers composables, so the code-entry card recomposes with the same widget the screen first drew.

CardLambda holds a text, an L3.c_2 callback, a modifier, a max length, enabled and isError flags, and a focus requester. When invoked, it sets bit 0 on its stored flags and calls Controls.OptionCard. UiHelpers.CodeInput takes exactly that shape: code, onCodeChange of type L3.c_2, modifier, cellCount, enabled, isError, a nullable focusRequester, the composer and changed. So the fields pass straight through in their current order. The sibling lambdas in this package, such as SwitchLambda, TintLambda and BoxLambda, are moving to UiHelpers the same way. I swap the import to app.ui2.UiHelpers, retarget the call and update the class comment to match.

CodeInput now takes a nullable modifier, so a null $modifier is acceptable. There is no defaults mask to carry, and the changed computation stays as it is. Whether Controls can be dropped once nothing calls it still needs a look. A test should recompose this lambda and check that CodeInput receives every argument in order, with bit 0 set on changed.